NoteActivity and a number of other activities look up their tappable views through `R.id_2` rather than the standard `R.id` class. These references probably do not resolve against the generated resources, so the screens either fail to build or cannot find their views. NoteActivity wires up nineteen views that should each hide when tapped. The wanted outcome is that every view lookup in these activities uses the standard resource id class, so the project builds, each screen opens, and each view disappears when tapped while keeping its space in the layout.

In `onCreate`, NoteActivity calls `setContentView(R.layout.tianai_ext_layout_scoxvwvevp)` and then fetches nineteen views, `view0` through `view18`. Each gets its own anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup currently goes through `R.id_2.<name>`, for example `R.id_2.thcdasluxd` and `R.id_2.vuqciukojg`. The layout reference uses `R.layout`, which is normal. The id references are the odd part.

Ids declared in a layout with `@+id/...` are generated into the nested `R.id` class. I do not expect an `id_2` class to exist, so these references most likely fail to compile. I still need to confirm that nothing in the project declares such a class on purpose. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several others. Each of them does one `findViewById(R.id_2.x)` followed by `setOnClickListener`. So this is one systematic mistake repeated across files, not a local slip.

The fix I am going with is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. That matches how the layouts are meant to be referenced. I considered two alternatives. Adding an `id_2` alias class would paper over the problem and leave a nonstandard indirection every future screen has to copy. Resolving names at runtime with `getIdentifier` would give up compile-time checking and be slower. Neither buys anything here. I am also leaving the listener structure alone. The comment notes that nineteen listener instances live as long as the views, and a shared listener switching on `v` would be tidier. That is a separate refactor, though, and the hide-on-tap behaviour does not depend on it.

The edge case the comments keep returning to is a null lookup. `findViewById` returns null when the inflated layout lacks the id, and the next `setOnClickListener` call then throws. The comment at the top of NoteActivity warns that a throw stops the later steps from running. Switching to `R.id` only helps if each name, such as `thcdasluxd` or `hmcinbwbcu`, is actually declared in `tianai_ext_layout_scoxvwvevp`. The same holds in each other activity for its own layout. I need to check each layout for its ids rather than assume the names match. The anonymous classes capture `view0`, `view1` and so on, so those locals must stay effectively final. Renaming the id class does not disturb that.

Beyond the files I am editing now, other files change too. I should search the whole project for any remaining `R.id_2` references so that no activity is left half-migrated. Two classes are both named SeekBarActivity, and the same goes for ScrollViewActivity. They probably live in different packages, so I should edit each by its path rather than by name.

A test should launch NoteActivity and assert that all nineteen `findViewById` results are non-null, which catches an id missing from the layout. It should then perform a click on each view and check that its visibility becomes `View.INVISIBLE` while the others remain visible. That pins down that each listener hides its own view and not a neighbour's. A smaller test per other activity, asserting a non-null lookup and a hide on click, would cover the same mistake everywhere. A successful build by itself already confirms that the `R.id` references resolve.